The test helpers for the cloud, TV and other app screens each repeat the same steps. They launch the app, tap the guide's start button and take the main screen that follows. Some keep their own small utilities as well, and those may go unused or be duplicated elsewhere. The first-run path to the main screen should be defined once and shared, so that a change to the guide flow is fixed in one place instead of several.

In CloudSteps, main() launches the app and takes the guide activity with app.next. It clicks R.id.imgview_navigation_three_go_using and casts the next activity to MainActivity. TvPages.openTvPage repeats those three steps, with the guide activity named nav. The shared Screens helper class is becoming the single home for user-level steps, so I'll give it the first-run walk to the main screen. Both callers can then delegate to it in one line. Callers keep their own signatures, so the tests using CloudSteps.main() don't change. CloudSteps also keeps a static texts(View) with a recursive collect that gathers visible TextView texts in brackets. Probably nothing calls it any more, or a shared equivalent already exists. I need to check the callers before deleting it along with the View and ViewGroup imports. GridView and TextView stay imported for the code that remains.

It matters that the shared helper does exactly what the old inline steps did: the same button id, and the same cast on the activity after the guide. Otherwise tests that reach the main screen will break quietly. A test that goes through main() and then opens a tab page is enough to show the walk still lands on MainActivity.